In the calendar grid, a day cell's status label sometimes shows in the wrong colour after scrolling or refreshing the month. A cell that once showed the in-progress label in the task colour keeps that colour when the same view is reused for another day. That day then gets the wrong status look. Each cell's label should start from its default text colour every time it is bound, so status colours only show where they apply.

CalendarGridAdapter reuses convertView through a ViewHolder. When it binds a cell, it already resets some of the label's state so a reused view doesn't carry another day's state: it makes `describe` VISIBLE again and clears its compound drawables. The status branch for value 2 sets the label's text colour to the task colour, but nothing sets the colour back. So a recycled view that once showed an in-progress day keeps the task colour when it later shows the not-signed label. The cure is to reset the text colour along with the visibility and drawables. I don't want to hard-code a default colour, because the layout or theme decides it and it may be a state list. Instead I capture `describe.getTextColors()` as a ColorStateList when the holder is first inflated, store it in a new ViewHolder field, and restore it with `setTextColor` at the top of each bind. Capturing at inflation time matters: by the time a view is reused, its current colours may already be tinted.

A test should bind a position with status 2, then rebind the same convertView to a negative status. It should check that the label's text colours match those of a freshly inflated cell.